The margin helpers in app.auth2 are called under several different names. Kotlin callers go through a ViewUtils object with setTopMargin and setBottomMargin, and Java callers use addBottomMargin, addTopMargin and applyBottomMargin. Every caller should use one consistent set of names, so the insets code reads the same everywhere and keeps compiling against the shared utilities.

In this callback class, the SignUpOptionsActivity case and the EmailExplanationActivity case apply the inset margins by calling ViewUtils.setTopMargin and ViewUtils.setBottomMargin. Java callers elsewhere reach what is probably the same file as ViewUtilsKt, using other names such as addBottomMargin and applyBottomMargin. The helpers are settling on top-level functions named addToTopMargin and addToBottomMargin. So here I import those two functions from app.auth2 directly and drop the ViewUtils import. A compatibility wrapper that keeps the old names would leave the inconsistency in place, so I am not adding one.

The argument order stays the same: the view first, then margins.topMargin or margins.bottomMargin. The name "addTo" suggests the inset is added to the existing margin. I still need to check that setTopMargin and setBottomMargin did the same, otherwise views that already have a margin will shift. The sibling d_2 class needs the same import change, plus dpToPx. A test should confirm that tvTitle, btnEmail and btnNegative end up with their original margin plus the inset.